The list helper in SupportListData gives back a read-only List. Some callers need an ArrayList they can keep as one, for example ShareContentRegistry.shareUris. Today they cannot use the helper's result for that. The helper should return a mutable ArrayList of the given elements.

Right now SupportListData.asList wraps CollectionsKt.listOf and is declared to return java.util.List. The result is a read-only list. Callers that need an ArrayList, such as ShareContentRegistry.shareUris, cannot hold the result as one without copying it. I could leave asList alone and make each caller copy into a new ArrayList. Since the helper is meant to cover this use, I would rather it return ArrayList directly through CollectionsKt.arrayListOf. That also means every call site gets a mutable list. The import changes from List to ArrayList.

Existing callers that assign the result to a List still compile, because ArrayList is a List. ResolutionTable.RESOLUTIONS is assigned from asList with a raw List type, and it can be typed as List<Resolution> now. Callers that pass an array as the varargs argument should still get one element per entry, and I still need to check that. A test should check that the result is an ArrayList, that element order is preserved, and that adding to it works.